The reachability check in the news screen ignores its `timeout` argument and always gives up after one second, which makes it report failure on slow mobile links. It also leaves the probe connection open after each check. The check should wait as long as the caller asks and close the probe connection once it is done.

The check in `FormBeritaActivity` takes a url and a `timeout`, but it hardcodes `setConnectTimeout(1000)`. The caller's value never reaches the connection, so a slow handshake counts as "not connected." The fix is to pass `timeout * 1000`, which probably assumes callers give seconds. I should confirm that at the call sites, since other activities pass 10. After `connect()` succeeds, the connection object is simply dropped. I will disconnect it so the socket does not linger across repeated checks.

The same helper is copied into several activities, so every copy needs the same two edits. Extracting a shared helper would be cleaner, but keeping each copy in place keeps this change small. Casting to `HttpURLConnection` assumes an http or https url. A different scheme would throw a ClassCastException only after a successful connect, and the existing catch would turn that into false, so each URL passed in should be checked. A test should confirm that a server replying slower than one second but within the timeout counts as reachable.